The undo machinery now treats every edit step, calculation steps and this window's book-copy step alike, as something it can commit, undo, redo, label and dispose. This class still only answers to the old step names, so the undo menus cannot drive it the same way as other steps. Its calls to the view, the chained listener and the working book also still use the old names. It should take part in undo and redo fully, show its name as its menu label, and release cleanly when discarded.

Today this class keeps a working copy of the book, made in the constructor with copyBook, and saves the view's state at that point. replaceBook swaps the live book with that copy while keeping the current view state. close marks the step closed and closes the chained listener. onChange passes changes to the working book and then to the listener. Going back and forth is probably done through refresh and update, which are the names the old contract used. The undo side now asks for commit, undo, redo, getLabel and dispose, and the calculation step is being moved to the same names in the same way.

I will add those methods as thin wrappers and not rename refresh, update, close and getName. Other callers probably still use those names, and this class's own code depends on them. undo calls refresh and redo calls update, because the swap with the saved copy goes both ways. commit does nothing, since the copy was already taken when the step was made. getLabel returns getName, and dispose calls close. close already sets closed and tells the listener, and the listener's method is now dispose, so a disposed step passes the disposal down the chain.

Some calls on collaborators change name with their contracts. The view's saveState becomes getState, both in the constructor and in replaceBook, where a null view still gives a null state. The working book's fireUpdate becomes applyChange, with the same arguments. A test should check that undo followed by redo puts the book back to its edited contents, and that dispose reaches the chained listener.